Several public SDK entry points are stubs that never answer. Sharing validates its data and then does nothing. Opening the shop page and topping up money do nothing. Asking for the product list, or for a user's subscription info, only writes a log line. Games that call these wait forever. Sharing should open the system share sheet. The shop and top-up pages should open full-screen inside the game and report login requests, closing and errors. The product list should come back with its discount and stop time. Subscription info should come back for the requested product ids.

In the controller, the share method checks `shareData`. On bad data it reports failure with the "data error" tip. Past that check its body is empty, so a valid share never calls the callback. `openShopping` and `addMoney` have empty bodies. The controller has no product-list or subscription query at all, and `SmallSdk.getProductList` and `SmallSdk.getSubProductInfo` only log their start. Nothing here is broken logic; the features were never filled in, and every caller is left hanging.

For sharing I use a plain `ACTION_SEND` text intent wrapped in a chooser, so the user picks the app. The context comes from `SmallManager.getShareContext()`, which may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Success can only mean "the chooser opened"; the SDK cannot learn whether the user really shared. A failure to start the chooser, for example when nothing resolves the intent, is caught and reported with the `os_share_fail` text.

For the shop I show the project's `FullscreenWebDialog` rather than sending the user to an outside browser. The page's login link must hand back a token (`SHOP_LOGIN`), and the game needs to know when the page closes (`SHOP_COLOSE`). An outside browser gives neither. The close signal depends on `BaseDialogFragment`'s `OnDialogActionListener`, whose `show` and `onDismiss` overrides currently never call it, so they need to fire `onDialogShow` and `onDialogDismiss`. Any exception while building or showing the dialog maps to `SHOP_ERROR` with the "page error" tip.

`addMoney` is just another page, so it builds a URL and goes through `openShopping`. The URL is the recharge path plus `uid`, `app_id` and `money`. I build it with `Uri.buildUpon`, so the values are encoded instead of being joined as raw strings. The new `URL_ADD_MONEY` lives in the `small` package's `Constant`. That clashes by name with the imported `com.galtetec.lrsmallsdk.Constant`, so I refer to it by its full name.

For products, the new `MainModel` calls fetch a `ProductInfo`. A `code` other than 1, or a null result, goes to `onFail`. Otherwise each entry becomes an object of `cp_pid`, `ga_pid` and `price` under the `Constant.PRODUCT` keys. This needs `ProductInfo` to carry `discount` and `stop_time` with getters. One catch: if building a JSON entry throws partway, I still call `onSuccess`, so the list may be partial.

For subscriptions, the user-record call's content is stored through `ProductInfo.getInstance().setSubProductInfo`. That singleton accessor and the setter still need a look to confirm they exist as used. I then pick out only the requested ids under `sub_info`. An unknown id gives a null from `opt`, and that key probably just ends up missing. I also still need to check what happens when `content` is null with code 1.

Tests should check:
- the success and fail codes for sharing;
- that dismissing the shop dialog yields exactly one close callback, now that `onDismiss` notifies;
- that the login token arrives under `token`;
- that the top-up URL encodes all three parameters;
- the product mapping keys and the `onFail` path;
- that subscription filtering returns only the requested ids.